The route table only knows the privacy screens, the dial handler and other navigators. A route for "/login" or "/main" resolves to nothing, and the two main tabs (脸脸 and 聊聊) cannot be reached through the router. The wanted outcome is that the router can open the login and main screens and hand out a new instance of each main-tab fragment by path.

Today RouteTable registers activity classes such as PrivacyAgreementActivity under "/privacyAgreement" and "/privacyProtocol", and navigator handlers such as DialPhoneHandler under "/dial". Nothing is registered for login, main, or the tab fragments. The main screen's tab enum now builds LianlianFragment and MessageFragment directly. Anything that wants those screens by path therefore has no entry to resolve.

Activities fit the existing register(path, Class) form, so LoginActivity and MainActivity go in under "/login" and "/main". I route fragments through registerFragment with a Supplier<Fragment>, not a class, so that every lookup builds a fresh instance. A Fragment must not be reused across containers. This also keeps its one-time loadData state per instance. I still need to check that the router really exposes registerFragment with that signature.

The paths "/lianLian" and "/chatHistory" have to match whatever callers request, so I'll check them against the callers. A test should resolve each of the two fragment paths twice and assert the right type and two distinct instances. It should also check that "/login" and "/main" resolve to the two activity classes.